The drafting settings palette callback mishandles two kinds of pick: the item for case 2 and the option for case 4 are cast to types that do not match the objects the palette actually delivers. Those picks should reach the drafting settings view model as the objects they really are, without failing at the cast.

Today PaletteCallback switches on its kind and, for case 2, casts the incoming object to SettingItem. For case 4 it casts it to SettingOption. It then launches an l_2 block on the view model scope with the main dispatcher, using tag 26 for case 2 and tag 27 for case 4. The palette hands these branches objects of other types, FilesViewModel and FetchParentCoroutine, which the names make unclear. So the casts are wrong and probably throw before the view model is ever reached. The fix is to cast to the types the palette really passes. I also swap the two imports to match, and SettingItem and SettingOption drop out of this file.

I keep the local variable names and the dispatch itself as they are, so tags 26 and 27 and the launch arguments stay unchanged. I still need to check that l_2 with those tags expects FilesViewModel and FetchParentCoroutine and not the old types. Otherwise the mismatch just moves one step deeper. Nearby work makes savePolarAngle internal and adds the DoubleValueUpdate and IntValueUpdate coroutine blocks. This file does not touch those, so any wiring for them belongs in other branches or other files. A test should send a FilesViewModel through case 2 and a FetchParentCoroutine through case 4. It should confirm that each one launches the matching l_2 block and does not fail on the cast.